When the route map opens on a stay, the marker and the centre of the map land on the first fix recorded after leaving. They should land where the stay actually was. Today a "停留" entry can look a few hundred metres off, which misleads whoever reads the day's route.

In MapActivity the stay row builds its route with LocationManager.getList(preTime, list.get(index).getTime()). The exit record and the first fix away are stored at the same millisecond, and the query is probably inclusive at the upper bound. That pulls the away fix in, and it ends up deciding where the stay is drawn and where the camera centres. I could filter by distance or drop the last element. But the simplest fix that matches the data is to stop the window one millisecond before the row's time. Then the fix stored at that moment belongs to the next segment. A fix taken exactly at the stay time itself would be excluded as well. I still need to check that the earlier fixes cover the stay in that case.

The test in RouteMapTest should set up that exact coincidence. It stores a home fix and enter/exit stays at home. It then adds an exit-time fix with the longitude moved, about 340 m off. It opens the first route icon and asserts that pathinfo reads "停留" and that the map target is HOME. The statistics week changes are separate work and stay with their own tests.